The page scroll listener calls Glide and the pull-to-refresh frame through short, unclear method names (z, A, B, f) that do not match those libraries' documented API. The code fails to build or is hard to follow. Image loading should pause while the list settles, resume when it goes idle, and a delayed auto-refresh should still fire.

PageScrollListener handles scroll state changes. In SCROLL_STATE_SETTLING it sets fragment.isScrolling and calls Glide.z(activity).A(). In SCROLL_STATE_IDLE, if the fragment was scrolling, it calls Glide.z(activity).B() and then clears the flag. Elsewhere, after a 50 ms Observable.timer delivered on the main thread, it calls ptrFrame.f(). These names are probably meant to be Glide.with(...).pauseRequests(), resumeRequests() and PtrFrameLayout.autoRefresh(). Using the real names keeps the behavior and lets the code build against the libraries. I am not adding wrappers or helpers, because the fix is only the names.

The getActivity() null checks and the isScrolling flag stay as they are. So going idle without an earlier settle still does not resume requests. The same kind of renaming is needed in the other files: refreshComplete, disableWhenHorizontalMove, addPtrUIHandler, clearDiskCache, centerCrop, and the Rx subscribeOn, observeOn and subscribe calls. A test should check three things: settling pauses Glide requests, idle after settling resumes them, and the timer triggers autoRefresh on the main thread.